The game's host class and its shared-state classes are being reorganized. The screen base class still depends on the old host type and has nowhere to keep key-repeat state. Screens need to compile against the new host and keep that state for input handling.

Today BaseScreen imports com.ulysseo.mad.GameHost, and init(width, height, owner) takes a GameHost. It records screenWidth and screenHeight and relies on slot 0 keeping the font sheet across resets. The host type is moving to com.ulysseo.mad.GameBase, so the import and the init parameter type must follow. Otherwise every caller that passes the new host breaks. Other screens, InfoScene for one, are switching in the same way from Game and Layout to BraveViaCanvas and Settings fields. Some of the new field names there, such as frameCount standing in for a game type, are unclear, but I keep them as they are.

I also need somewhere to hold held-key and auto-repeat state. BaseScreen already keeps shared screen state as package statics (choice, finished, frameCount), so I am adding keyState, repeatTicks and repeatMode the same way rather than putting them on the host object. They start at zero. I still need to check whether reset or init should clear them between screens. Every call site of init needs a look. A test should check that init accepts a GameBase owner, that the font in slot 0 survives a reset, and that the three repeat fields start at zero.